Service lookups across the cinema and movie code go through more than one service-loader entry point; this file still calls ServiceLoader.getService, and a sibling class uses ServiceLocator. All lookups should go through one shared loader so the lookup path is consistent and there is one place to maintain.

In this constructor's else branch, the IRetrofitService comes from ServiceLoader.getService, called with context.getApplicationContext(). The base class still gets the context as it was passed in. The code around it mixes entry points: most service classes call ServiceLoader.getService, one MovieFansMeetingService variant calls ServiceLocator.getService, and a few utility and activity classes call the fully qualified ServiceLoader. The unified entry point is ServiceLoaderFacade.load, with the same (Context, Class) arguments. I swap the import and the call and keep the application-context argument and the cast unchanged. The context handling and the redirect branch do not change.

This has to be done everywhere at once, or the split remains. That means MovieService, MovieShareService, MovieWishService, MovieCinemaService, ShowWishUtil, UserLiveAuthActivity and the other MovieFansMeetingService, plus probably other callers I still need to search for. One thing to check is whether load can return null the way getService apparently could. MovieCinemaService's antiCrawlerHandler depends on that null path. A test should confirm that each service still resolves its retrofitService through the application context.